In MessageReplyAdapter, onCreateViewHolder builds each view holder into a throwaway local (f1, h1, h2, h3, holder) and then returns it on the next line, with blank lines in between. That makes a simple type switch harder to read than it needs to be. Tidy it so each branch returns its holder directly. Behaviour should stay exactly the same. The same cleanup is going through the click listener classes.

Right now onCreateViewHolder switches on viewType. SYS inflates reply_system_item into a MessageViewHolder5. HEADER inflates message_header_item into a MessageViewHolder3. TEXT inflates reply_item into a ReplyViewHolder2. PIC inflates reply_item_pic into a ReplyViewHolder. Any other type gets an EmptyViewHolder around a bare View. Each holder goes into a single-use local and is returned straight away. The locals add nothing: none is reused or changed, and their names (f1, h1, h3) say nothing about what they hold. The default branch also types its local as BaseViewHolder, which is just the return type spelled out again. I'll return each constructor call directly and keep the `view = inflate(...)` assignment as it is, because the holders need the inflated view.

This is purely mechanical. Constructor arguments, their order (mHasTopMargin, mItemClickListener, and mActivity where it is passed now) and the layout chosen for each viewType all stay the same. The listener classes get the same treatment, dropping locals that only copy fields. A test only needs to confirm that each viewType still produces the same holder class with the same layout, and that an unknown type still yields an EmptyViewHolder.